The erase-all confirmation in BinderPage still builds its dialog with the old CommonDialog. Other screens are moving to AlertDialogFragment, so this page should show and dismiss its confirmation the same way. It has to keep its current behaviour: the dismiss hook must still send page 3 when that dialog closes, whichever button closes it.

Today showEraseAllDialog returns early if the fragment has no activity. Otherwise it builds the confirmation through CommonDialog.Builder with the erase_all title, message and confirm button, passing the page as the listener. onDialogDismissed(CommonDialog) calls super and then checks ERASE_ALL_DIALOG_TAG to send page 3. The other dialog screens are being switched to AlertDialogFragment, and the shared base types probably now deliver callbacks with that type. So this page has to follow, or its override stops matching and fails to compile.

The smallest change is to swap the import, the Builder, and the parameter type of onDialogDismissed. The builder chain (setTitle, setMessage, setPositiveButton) stays as it is. I keep the dismiss override rather than moving the page-3 logic into the button callbacks. The comment says it must run whichever button closes the dialog, and splitting it across button handlers would miss cancels. I still need to check that BaseFragment2 really exposes onDialogDismissed taking AlertDialogFragment and that the builder accepts this page as listener. A test should confirm that page 3 is sent on both confirm and dismiss, and only when the tag matches.